The group request helper covers disbanding and deleting a group, but it has no way to remove members from a group or to load a group's management details: the member list, the agent, and the user's own settings in the group. That applies both by group and by a project's group. It also cannot give the address that a group's QR code should carry so that scanning it joins the group. The member-management screens need these to show all members and to let creators and managers remove people.

Today GroupApiRequest wraps single group actions such as disbandGroup and deleteGroup. Each one builds its parameters with groupParams(context, groupId, classType) and posts through HttpRequestUtil.request under GROUP_API with Object.class as the result type. Nothing here fetches a group's management data, and nothing removes members, so the member grid screen (MemberManagerActivity loads through getGroupManageInfo) has nothing to call. A GroupManager bean exists for that response, and the grid reads getMember_list, getMembers_head_pic and getGroup_info from it.

I'll follow the existing pattern rather than build parameters by hand, so group_id and class_type and the shared base params stay consistent. Removing members is one request that takes the uids already joined with commas under a single "uid" body parameter. It posts to "del-members", returns Object.class, and shows the loading dialog like disbandGroup does. The two detail fetches decode into GroupManager.class. The project variant adds "pro_id" on top of the group params and uses its own endpoint, getGroupManager. The QR code link is a plain string built from GROUP_API with group_id and class_type in the query. It needs no context or request, so it is a static function returning a String. groupId and classType are concatenated as they are; I assume they are simple ids that don't need escaping.

The GroupManager import comes in with this. Callers, meaning the member activities and the QR screen, will probably switch to these helpers. A test should confirm that the removal request sends the uid string unchanged alongside the group params, that getGroupManager includes pro_id, and that joinGroupLink produces the expected query order.